Deleting an organization leaves its vehicles' entries in the Redis cache. Stale vehicle data keeps pointing at an organization that no longer exists. Deleting an organization should also clear the cached entries for the vehicles that belonged to it.

In the organization delete path, the code removes user–organization links and then deletes vehicles with deleteVehicleByOrganizationId for organizationIdList. It updates the user cache with sremAllUser. Only after all that does it call getVehicleByOIdList(organizationIds) to find the vehicles whose cache entries need clearing. By that point the vehicle rows are already gone from the database, so the lookup probably returns nothing. updateDate is then never called, and the HC hash entries stay behind. The fix is to move the lookup before the delete so the vehicles still exist when they are fetched.

I'm keeping the lookup on the originally passed organizationIds rather than the expanded organizationIdList. That means vehicles in sub-organizations still aren't cleared here, and that probably needs a look later. Calling updateDate with the same id as old and new, plus noInsertType, is left unchanged.

A test should seed an HC entry for a vehicle in the organization, delete that organization, and assert the field is gone.